The hand-written DAO wrappers reach the root database and its primary key manager through several different call forms: chained getter-style calls in some wrappers, a two-step local-variable version in others, and a call that passes the database as an argument in the Actor wrapper. The door extensions are moving to property-style access, and the wrappers should all use that one form so they keep building against the extension module and read the same way. Key assignment and last-changed stamping must behave exactly as they do today.

In this wrapper, `replaceList`, `insert`, `insertAsync` and `insertList` each start by fetching a manager through `_db.getRootDatabase().getDoorPrimaryKeyManager()`. Only entities whose `umCalendarUid` is still 0 get a key from table id 28, through `nextId` or `nextIdAsync`, and `insertList` stamps `umCalendarLct` with `systemTimeInMillis()`. The getter-style imports from the door ext package are the only reason this file depends on the function form. Since the extensions are becoming properties, I'll switch the imports and read `_db.rootDatabase.doorPrimaryKeyManager` in each of the four methods. The rest of each method body stays as it is.

I'm making the same switch in the other wrappers instead of keeping the old functions as aliases. Aliases would leave three call styles around. In the UserSession wrapper I'll also rename the unclear `_doorWrapperTempVar0` to `_pkManager`. In the ContentEntryRelatedEntryJoin wrapper the intermediate `db` local goes away. In the Actor wrapper, the argument-passing form becomes the property chain too, and I'll drop the `.toLong()` after `nextIdAsync(68)`. That is probably redundant because the result is already a Long, but I should confirm the return type before relying on that. Every other caller of the old extension functions in the project still needs a search, so none is missed.

There is no intended behaviour change, so a test should pin down the existing rules. A `HolidayCalendar` inserted with uid 0 comes back with a nonzero uid from the manager. One inserted with a preset nonzero uid keeps it. `insertList` assigns keys only to the zero-uid entries and sets `umCalendarLct` on every entry. I'll run the same checks on the async path, and in the Actor wrapper confirm that generated ids are still collected in `_generatedSyncedIds`.